In legacyTeleport, the local holding the SurfaceLookup type descriptor is named `survey`, which says nothing about what it holds. Readers checking the teleport signature probe have to work out what "survey" means. The name should say plainly what the string is, and the check must behave exactly as it does now.

Right now legacyTeleport reads the ClientGroundTeleportService class. It looks for a method named teleport whose descriptor starts with two ints followed by two ColumnStore$SurfaceLookup parameters. It also requires certain members on FullscreenMapScreen and FullscreenMapLocationMenu. The descriptor fragment sits in a local called `survey`, a name that fits neither the type nor its job. Since the prefix contains the descriptor twice, the unclear name makes that concatenation harder to read than it should be. I'll rename it `surfaceLookup` to match the type it describes.

This is a rename only. The string value, the startsWith prefix match and the has() checks all stay the same, so the probe's result cannot change. The only other place to update is the one concatenation that uses the local. Other files are getting the same kind of renaming cleanup, such as `compactSideW` to `compact` and `key` to `rowId`. None of them touch this method, so nothing else needs adjusting here. No new test is needed, but any existing capability-detection test should still pass unchanged.